When parsing fails partway through a nested message field, such as `getItemList`, the field may already hold partial data while the object still reports it as unset. The "has" state should match the contents after an aborted read, in both binary and JSON parsing.

Right now the merge loops call `input.readMessage(getItemList)` first and only then set `bitField0_ |= 0x00000001`. `readMessage` fills the existing instance in place. If it throws on truncated or malformed input, some nested fields may already be written, but the has-bit is never set. The outer object then says the field is absent while holding data. Code that relies on the bit, probably `clear`, serialization and equality, would treat that data inconsistently. The simplest fix is to set the bit before the read, so any partial content is always marked present. I could instead catch the exception and either reset the nested message or set the bit afterwards, but that adds try/catch blocks to every generated field for no real gain.

The JSON path needs the same reordering. A JSON null still skips both the read and the bit. The sibling message classes and the `readRepeatedMessage` cases need the same fix. A test should feed input that is cut off inside the nested message, catch the exception, and assert that `hasGetItemList()` is true.